The test methods in the pre-purchase screen tests carry numbered prefixes such as job1_ through job5_, and the Discovery API test has one as well (job6_). The numbering says nothing about behaviour. It suggests the tests depend on order, and it reads badly in test reports. I want these tests named only by what they check. Each should stay independent, and what each test does should be unchanged.

Right now PrePurchaseScreenTest names its tests job1_homePageWithAppviewParametersAndCountryDropDown, job2_pageCallsReachViewModelAndListeners, job3_artistAndVenuePagesLoadDetailsFromDiscovery, job4_loginFromPageReturnsMemberAndToken and job5_externalLinkOpensWebViewFragment. DiscoveryApiTest carries on the same scheme with job6_eventByIdAndMarket. The prefixes look like a running task count shared across files. They hint at an execution order that JUnit does not guarantee, so a reader could wrongly assume one test relies on another. From what I can see, each body sets up its own state, either through open(...), a fresh SignInService, or event(...). So the order should not matter.

I'll take the plain route and drop the jobN_ prefix, keeping the descriptive part exactly as it is. One option is to add an explicit ordering annotation so the numbers mean something real. I reject it, because it would build in the dependency I want to avoid. Rewriting the names entirely would just churn the descriptive halves, which are already accurate. Method bodies stay as they are. Only the names change.

The same rename has to happen in DiscoveryApiTest so the two files stay consistent. It is worth grepping for any other jobN_ references, such as run configurations, CI filters or docs that select tests by name, since those would quietly stop matching. JUnit finds tests by the @Test annotation, so discovery is unaffected. The check afterward is that the same set of tests runs and passes under the new names, with no test lost or duplicated.